The head-to-head dialog misbehaves while data is loading. Switching sub-tabs before a fetch returns can render the tab the user started on instead of the one they are on now, or drop odds content into a head-to-head tab and the reverse. Tapping around during loading can start the same requests more than once. After a failure, a retry may not fire at all. The server-maintenance error never shows, because a generic timeout message is shown instead. The initial loading view is also started off the UI thread. Loading should follow the tab actually on screen and never issue duplicate requests.

Right now showLoadingView fires the fetches and, when they come back, calls loadContent with intView, the view that was asked for when the request started. If the user moves to another sub-tab in the meantime, the late callback still renders the old view. When the old view is a head-to-head tab and the user is now on an odds tab, or the other way round, the wrong kind of content lands in the dialog. The head-to-head pair and the odds request each have their own callbacks, so either one can arrive while the other section is showing.

The fix is to make each callback check where the user is now. The head-to-head and league callbacks already require isCalled[0], isCalled[1] and isCalled[2] before loading. I'll keep that check and also require intCurrentView to be at or below HEAD2HEAD_HEAD2HEAD, then load intCurrentView. The odds callback will load intCurrentView only when it is at or above ODDS_HAD. I prefer this to cancelling requests on tab change because the data is cached in h2hDetailBean, leagueList and oddsBeanList either way. A result that comes back "too late" still fills the cache, and the next visit to that section uses it without another fetch.

For duplicate requests, isCalling exists but nothing reads it. isCalling[0] and isCalling[1] hold the return value of getData, but a second showLoadingView call while they are pending starts both again. I'll return early from the head-to-head branch if either is still in flight. The odds branch gets the same treatment using isCalling[2], which it sets before calling getOddsTaker and clears when data arrives. Every onFail must clear its own isCalling entry before showing the error. Otherwise one failure blocks every later retry. Whether the success paths for indices 0 and 1 clear their flags somewhere else still needs a look. If they don't, the guard blocks a retry after the other fetch fails, since that branch is entered when either bean is still null. I'll also update the field comment so it says index 2 is the odds fetch.

The error mapping checks SocketException before HttpHostConnectException. HttpHostConnectException is probably a subclass of SocketException through ConnectException, so its branch can never be reached and users see a timeout instead of the server-maintenance message. I'll move the SocketException branch after it in all three onFail handlers. The order of the SocketTimeoutException and UnknownHostException branches stays as it is.

intialData starts a bare Thread just to call showLoadingView, and that touches views and kicks off requests off the UI thread. Posting the same call through _handler keeps it asynchronous relative to the dialog's setup. It also probably runs it on the main looper, as the view code needs. The existing handler is the tool already used here, so I'll use it rather than runOnUiThread.

A test should start a head-to-head load, switch to an odds tab before the callbacks fire, and check that the late callbacks leave the odds view alone. The same check should cover the reverse direction. It should also call showLoadingView twice quickly and assert that each taker's getData is invoked only once. Then it should fail a request, retry, and confirm the fetch is issued again. Finally, it should feed an HttpHostConnectException into each onFail and confirm the maintenance string is shown.